MyProfileDataSource gets personal data and secure-flight info by handing its cache context and cache subdirectory straight to DorleFen.makeRequest. DorleFen's request and caching API is being reworked, and this class has to keep working with it without losing its caching. Behaviour must stay as it is. With a cache context, a fresh cached response for a request that has a cache policy is returned without a network call. A successful response is stored in this data source's subdirectory. With no context, the request simply goes to the network.

Today getPersonalData and getRetrieveSecureFlight each call DorleFen.makeRequest with the request, cacheContext and cacheSubdirectory, and leave all cache handling to the library. DorleFen is being reworked alongside this: other callers now build CacheWrapper.CachedWrapper instead of CacheWrapper.Entry, and they pass writeCache arguments under new names such as cacheWrapper, responseModel and subdirectory. So I want this data source to do its own caching around a plain makeRequest(request). It should not depend on a makeRequest overload that carries the context and subdirectory. I still need to confirm that the request-only form is what DorleFen exposes now.

Both methods need the same cache logic, so I'll write one private helper rather than repeat it. The other choice would be to copy the full fetch pattern that classes like MyProfileDataSourceFetchSecureFlightInfo use, with their own client, backoff and cache write. That is far more than these two simple requests need. The helper has to be a private suspend inline function with reified T and E, because parsing the cached model needs T::class.java. It uses DorleFen.readCache with cacheSubdirectory, then DorleFen.parseModel. If that gives a non-null model, the helper returns SuccessResult without calling the network. Otherwise it calls makeRequest<T, E>. On SuccessResult it calls writeCache with a CachedWrapper built from the request, the data, the context and cacheSubdirectory.

Edge cases. If cacheContext is null, the helper calls makeRequest(request) directly and never reads or writes the cache. The read only happens when request.cachePolicy is non-null. The write happens on every success, and I expect writeCache to apply the policy's lifetime, but I should check that it does nothing harmful when there is no policy. A null from parseModel probably covers a missing entry, a stale entry or a body that fails to parse, and all three fall through to the network. An ErrorResult is never written. The Rx path, which turns an ErrorResult into Rx2DorleFenException, keeps its existing mapping.

A test should pin these down:
- With no context, only the network call happens.
- A fresh cached entry for a request with a policy returns SuccessResult without a network call.
- A cache miss calls the network and then writes to the cache.
- An error response is not written.
- A request without a policy never reads from the cache.